The schedule e-mail alarm settings screen builds its whole form in Java code: a switch, ten text fields with hard-coded English hints, an SMTP port field, an FTP switch, and OK and Cancel buttons inside a scroll view with a fixed dark background. Because of this, the page cannot be styled or localized like the other settings screens, and the labels such as "SMTP server" and "FTP" are English only. The screen should be defined as an ordinary layout resource that keeps the same fields, order and behaviour, so designers and translators can maintain it.

Right now onCreateView in ScheduleEmailAlarmFragment puts together a LinearLayout by hand. It adds the e-mail Switch, then loops over TEXTS and creates an EditText for each entry with a hint from the HINTS string array and setSingleLine. Indices 5 and 8 get a password input type. Just before index 6 it adds the SMTP port field, which takes numbers only, and the FTP switch. After the loop come OK, which starts disabled and calls send(request(true), true), and Cancel, which calls finish(). The whole column sits in a ScrollView with background 0xff202020. The rest of the fragment depends on the texts array lining up index for index with TEXTS, and on port, ftp, email and ok existing.

The trouble is that none of this lives in resources. The hints are literal English strings. The colour is hard-coded on the scroll view, and the input types and ordering are buried inside the loop's index checks, so changing the look or translating the page means editing Java. I am moving the view tree into a layout, schedule_email_alarm, and having the fragment only inflate it and look up its views.

To keep the index mapping intact, I am swapping HINTS for a parallel TEXT_IDS array of view ids, ordered exactly like TEXTS: three e-mail fields, SMTP server, user and password, then FTP server, user, password and folder. The loop becomes a plain findViewById per index. I am not giving each field its own member, because send and request probably walk texts by index against TEXTS. Keeping the array means that code stays as it is. I also considered styling the existing views in code and only pulling out the strings, but that keeps the layout logic in Java and does not fix the real problem.

The layout itself is the other thing that needs work, and it has to carry everything the old code did. The root is a ScrollView with the dark background. Inside it goes a vertical container with the switch labelled schedule_sendemail. The ten fields are single-line, and the SMTP and FTP password fields use textPassword. The SMTP port field uses the number input type and sits before the FTP switch, which comes before the FTP server field. The OK button must have enabled set to false, because later code probably enables it once the get request returns, and a live button could send empty values. The Cancel button uses the cancel string. The hints should become string resources so they can be translated.

I inflate with container and attachToRoot false, so the root's layout params come from the parent without attaching it twice. The cancel click listener is set straight on the found view, since nothing else holds a reference to it. send(request(false), false) still runs after the views are bound, so that when the response arrives it fills in real fields. If any id in the layout is missing, findViewById gives back null and the failure shows up as a crash, so the ids and the TEXT_IDS order have to be checked carefully.

A test should open the fragment and check four things. The first is that each texts[i] is non-null and matches the expected id in TEXT_IDS order. The second is that indices 5 and 8 have password input types and port takes numbers. The third is that OK starts out disabled and Cancel finishes. The fourth is that a loaded response fills the same fields it filled before.